The training-schedule path is wired to the wrong types. The runnable and its result listener carry the job type as a SettingsMessage, but the scheduler works with trainer options. The response code is also read from the wrong field of the flag message. Schedule results should flow through with the correct job type and code, so training is scheduled and its failures are reported properly.

Today TrainingScheduleRunnable stores its job type as a SettingsMessage, and ScheduleResultListener builds it from a SettingsMessage request. In run(), it derives the response code from flagMessage.count through TransactionHelper.toResponseCode, treating 0 as 1. The job type should be TrainerOptions. The value the code needs lives in flagMessage.b, not count. So I am retyping the field and constructor in the runnable and in the listener together, and changing both toResponseCode calls to read b. The 0-to-1 fallback and the i != 2 branch stay as they are.

I considered converting SettingsMessage to TrainerOptions at the boundary, but the listener already just passes its request through, so retyping end to end is simpler. PendingRequestCleanup also needs to loosen the owner parameter of one constructor and p2 of another to Object. Its onFailure should resume a Continuation with a failure rather than call setException. Every caller that constructs the listener still needs a look to confirm it passes TrainerOptions. A test should check that a FlagMessage with b set to 0 behaves like code 1, and that the job type reaches the runnable unchanged.